FingerprintManagerFactory and the other generated factories rely on unclear single-letter types and methods instead of the standard Dagger `Factory`, `Preconditions` and javax `Provider`. They should expose the standard `get()` contract so the injection framework and callers can use them normally.

Today the class implements `Factory`, but nothing in the file says which `Factory` or `Preconditions` that is. Its provision method is named `a()`, and it fetches the Context through `contextProvider.a()`. That does not match the `get()` method the Dagger and javax interfaces declare. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, rename the override to `get()`, and call `contextProvider.get()`. The field is probably declared as a `Provider` of Context further down, so it should resolve to the javax type once imported.

The sibling factories get the same treatment. The `Preconditions.a` call here still needs a look against the imported class, since one sibling already uses `checkNotNull`. The null path must keep working. `getSystemService(FingerprintManager.class)` can return null on devices without the service, and that should still throw with the existing "Cannot return null…" message. A test should check that `get()` returns the service from the context, and that a null service throws with that message.